The activity code is full of redundant casts that make simple lines hard to read. Examples are casting an int list size back to int in loop bounds, and casting int color channels to double before multiplying them by a double factor. The same pattern runs through several activities. These casts should be removed so the code reads plainly, and behaviour must stay exactly the same.

In ChangecolorsActivity, the loop that looks for the saved color bounds itself with `(int) (colorHexList.size())`. `size()` already returns an int, so the cast does nothing. The status bar darkening computes each channel as `(double) r - (((double) r) * 0.060D)`. Because `0.060D` is a double literal, Java promotes `r` to double on its own, so `r - (r * 0.060D)` gives the same value. `Math.round(double)` still returns a long, so the outer `(int)` cast has to stay. The index cast `(int) (findSavedColorNum)` also stays for now, since its type needs a look before touching it. The other activities have the same pattern: timer delays written as `(int)(100)`, substring arguments, and loop bounds. I'll apply the same mechanical cleanup there rather than doing anything larger like extracting a shared darken helper. That would change structure, and this task is only about readability.

The edge cases are about keeping results identical. Removing the explicit double casts must not turn the subtraction into integer math. It won't, because the multiplication by a double literal forces double arithmetic first. A check should confirm that the status bar hex for a known saved color, such as "#E91E63", is unchanged. It should also confirm that the saved color row is still selected, ignoring case.